The provider method that builds an OrderRepository is called provideSearchDao. The name says it makes a search DAO, but it returns an order repository. Readers of the dependency wiring are misled. The provider should be named for what it actually produces.

Today the module method provideSearchDao in DatabaseModuleProviders builds a new OrderRepository from the Application, ApiService and PreferenceStore. SearchDaoFactory's static helper of the same name forwards to it and wraps the result in Preconditions.checkNotNullFromProvides. The factory's get() calls that helper with values from its three providers. The method name does not match the return type. Each call site repeats the mismatch, and so does the Javadoc.

I'm renaming the module method to provideOrderRepository. The factory's static helper, its get() call and its doc comment follow the same name, so they stay consistent with the module. Parameters, return type and null check do not change, so behaviour is the same. The factory class is still named SearchDaoFactory. Renaming it would probably mean regenerating or touching other references, and those still need a look. Any other callers of provideSearchDao must be updated too. A test should check that get() still returns a non-null OrderRepository.